The configuration model classes mark their JSON key names with a home-grown ConfigKey annotation, and that annotation is imported from three different packages (serialization, annotation, annotations) depending on the class. This is inconsistent and ties parsing to our own reflection code. I want the whole configuration tree, including LivenessConfig with its action list and secret action section, to be read and written directly by Gson. The JSON key names must not change, so existing configuration files keep loading with the same values and defaults as today.

Today each public field in LivenessConfig, its ActionConfig entries and SecretActionConfig carries a ConfigKey annotation naming its JSON key. Here the import comes from the serialization package. Other config classes pull it from annotation or annotations, so several copies of the annotation are probably in use. The key strings themselves are fine: constants such as KEY_TYPE, KEY_ACTIONS and KEY_SECRET_ACTION_COUNT, plus literals like "name" and "param1". Only the annotation type is the problem. The cleanest fix is to put Gson's SerializedName on every one of these fields with the same argument. I am not unifying the custom annotation into one package, because that would still leave us maintaining our own reflective reader. The import and every annotation change in this file, and every key constant stays as it is.

Gson brings edge cases I need to check. It honours field initializers only when the class has a usable no-arg constructor. Nested types such as ActionConfig and SecretActionConfig probably need to be static for Gson to build them without an InstanceCreator, so that needs a look. A key missing from the JSON keeps its initializer default. An explicit null overwrites it, and normalize() should still fill that in. Gson also serializes every non-static, non-transient field under its Java name, annotated or not. So the unannotated field after the "When 0, duplicate action names" comment, and instance constants like the non-static DFT_ fields in StatisticsConfig, may start to appear in output. Those probably need to become static or transient.

Beyond the model classes, whatever loader read ConfigKey has to switch to Gson. The FSConfig doc comment that still speaks of ConfigKey names should be updated too. A test should parse a sample LivenessConfig JSON with an actions array and a secret action count, check each field lands correctly and omitted keys keep their defaults, and round-trip it to confirm the key names are unchanged.